The mobile payment click listener reaches the fragment's phone and document helpers through an explicit `MobilePaymentDetailsFragment.Companion.` qualifier on every call: `formatPhone`, `isInternationalPhone` and `normalizeDocument`. This is noisy, reads oddly in Kotlin, and is inconsistent with how these helpers are called elsewhere. I want the listener to call them in the ordinary way, through the class name only. Behaviour must not change at all. The same validation messages, the same accepted phone shapes and the same document length bounds should apply, so the cleanup carries no risk for users entering payments.

Today the listener validates the payer phone, the receiver phone and the cédula in two places. One is the early field checks. The other is the later block that rebuilds the request values with `formatPhone(...)!!` and `normalizeDocument`. Every one of those calls is written as `MobilePaymentDetailsFragment.Companion.x(...)`. In Kotlin, companion members can be called as `MobilePaymentDetailsFragment.x(...)`. Naming `Companion` only matters for Java-style access or when the companion has a custom name. So the qualifier is redundant, and it makes these already long conditions harder to scan. This is especially true in the wrapped `receptorFormatted == null || !...isInternationalPhone(...)` check.

My plan is purely mechanical: drop `.Companion` from each call site in this listener and change nothing else. I considered importing the functions directly so they read as bare `formatPhone(...)`. Keeping the class prefix is better. It makes clear these are the fragment's helpers and not something local to the listener. It differs from how the fragment's own `validatePhoneField` uses them, which is without any prefix. I'm tidying that method at the same time by renaming its `et`/`til` parameters to `input`/`layout`. That rename is internal to the fragment and does not affect callers that pass arguments positionally. Named-argument callers would be affected, so that still needs a check.

Edge cases are about making sure nothing shifts. The null handling of `formatPhone` stays exactly as is. The `!!` in the second block still relies on the earlier check having accepted the same trimmed text, and it still throws if the fields changed in between. I'm not touching that assumption here. The inclusive 6–20 length check on `cedulaNormalized` is unchanged. So are the receiver's international-format check and the Spanish error strings. I should confirm the helpers really are declared in an unnamed companion object. If the companion had a name, dropping the qualifier would still compile, but the reasoning would differ. I should also confirm no Java code relies on the `Companion` path without `@JvmStatic`, though that concerns other callers, not this file.

For tests, I'd like existing coverage of the listener's validation to pass untouched. It should reject a malformed payer phone with the "Formato inválido" error, reject a receiver that fails `isInternationalPhone`, and reject a five-character cédula while accepting six and twenty. A compile plus those checks is enough to show the call-site change is behaviour-neutral.